When several permissions are granted together in one request result, the activity gets recreated once for every granted permission. It should be recreated only once per result, after every permission has been handled. Refused permissions must still each get their refusal callback.

Right now onRequestPermissionResult walks grantResults without checking requestCode. For each entry that is refused it calls activity.onPermissionRefuse(permissions[i]). For each grant it writes "open" = 0 to the "user" shared preferences and calls activity.recreate() inside the loop. So a result with two grants recreates the activity twice, and any entries after the first grant are handled on an activity that is already being torn down. I'll keep the per-entry work inside the loop, the refusal callback and the preference reset, and just set a local flag when something is granted. The single recreate() moves after the loop and runs only if that flag is set. Writing the same preference more than once is harmless. Recreating before the loop ends would leave later entries handled on an activity that is being torn down, so it has to come last.

Edge cases: an empty result, for example when the request is cancelled, and results that are all refused must not recreate at all. A mixed result should report every refusal and then recreate once. A test should grant two permissions in one result and check that recreate happens exactly once. It should also check that a mixed result still calls onPermissionRefuse for the refused entry. I should probably look at whether the callers that request one permission at a time depend on the old timing.